Bluetooth printing never works. When a print job is submitted, the app always reports that no Bluetooth printer is connected, and the job's print data is never fetched, even when a printer has been chosen and is in reach. Submitted jobs should fetch their data and send it to the connected printer, one after another in the order they were submitted. If one job fails, an error should be reported and the remaining jobs should still print.

Today `PrintQueue.submit` ignores the job it is given and only shows a "not connected" toast, so the job's Observable is never subscribed. The connection holder it depends on is also inert: it always reports not connected and always fails to connect. I am making the holder open a real RFCOMM connection and adding a `write` that sends bytes to the printer, or only logs them when mockOutput is on. The queue then needs to feed jobs into that `write`.

I push the jobs through a serialized `PublishSubject` and use `concatMap`, so each job's fetch finishes before the next one starts and print output never interleaves. An immediate subscribe per call would let jobs run concurrently. The writes happen on `Schedulers.single()` because socket I/O is blocking. Each job gets `onErrorComplete` so that one failure, whether a fetch error or an IOException from `write`, does not end the shared stream. The error goes to `ErrorReporter.logError` on the main thread. A test should connect a fake bonded printer, submit a job, and check that the bytes reach the socket decoded as GBK. Ideally it should also check that a failing job does not block the next one.